The in-app web page has three problems. Downloads served over https are not handed to the external browser; only plain http links are. On the registration flow, reaching the result page can open the registration-success screen, and schedule the follow-up step, more than once. And when a link is sent to the external browser, the web view probably still tries to load it too. Wanted: https downloads behave like http ones, the success screen opens once, and links handed off stay handed off.

In `onDownloadStart`, the code only fires the `ACTION_VIEW` intent when the URL starts with "http://". An https download falls through and nothing visible happens. Since most download links are https now, I widen the check to accept either scheme. The null check and the try/catch around `startActivity` stay as they are.

In `BrowserViewClient`, the callback compares `view.getUrl()` with the registration-result URL while the title is the regular-registration title. On a match it calls `startNewActivity(RegisterSuccessActivity.class)` and posts message 268435457 through a `LoadMoreHandler` one second later. WebView page callbacks can fire several times for the same page, for example on redirects or repeated load events. Each time that would stack another success activity and another delayed message. A simple guard on the client instance fixes this: a boolean set the first time the branch runs, after which it does nothing. The client is created per activity, so the guard's lifetime matches the registration screen. I don't reset it, because once success has been handled nothing should repeat. A test should call the callback twice with the result URL and check that one activity start and one message occur.

Further down, a branch opens the external browser in a try/catch and then returns false. That is probably the URL-override hook, where false means the web view loads the URL itself as well. That would duplicate the navigation or show a page the user just left for. I return true so the web view treats the URL as handled. I want a test that pins this return value. The catch path still shows the toast and also returns true, which I accept.